The theme's extra colours, such as the text-link colour and tertiary content colour, are read through getter functions. Some call sites use `getTextLinks(MaterialTheme.colorScheme)` and others `MaterialTheme.colorScheme.getTextLinks()`. Callers should read them the way Material colours are read, as properties on the colour scheme, so the usage is uniform and idiomatic across screens.

Right now the search bar's filter-count `Badge` gets its container colour from `getTextLinks(MaterialTheme.colorScheme)`, imported from `com.cytezo.ui.theme`. Other screens reach the same colour as `MaterialTheme.colorScheme.getTextLinks()`, and `getContentTertiary` is read in the extension-call form. So there are two spellings for one value, and both look unlike the built-in `colorScheme.surface` used a few lines earlier in this same modifier chain. Making these extension properties on `ColorScheme` in the theme module, rather than only switching everyone to the extension-function call, lets callers write `colorScheme.textLinks` just like Material's own colours.

In this file that means changing the import to `textLinks` and using the property on the badge. Every other caller of `getTextLinks` and `getContentTertiary` probably needs the same edit, or the build fails. Nothing else about the badge should change: it keeps the same colour, modifiers and count text. There is no real logic to test. A successful compile and unchanged previews are enough to confirm the colour resolves the same way.